Nothing today checks what a user sees when they open an S/MIME-signed message. The unit tests confirm that a message signs and verifies, but not that the signature's state (for example, a valid signature from a certificate that isn't trusted) reaches the message view once the sync has stored it. A test is wanted that opens a signed message in the app and finds that state on screen. It should reuse the existing signing setup, so the two tests agree on how alice is configured.

SmimeMessageTest already has the parts a view test needs. alice() imports alice's PKCS#12 into a store and builds an EmailAccount signing with that certificate. signed() produces a message signed the way the outboxes sign one, and receive() turns MIME bytes into an Account2.EmailMessage2 as the sync would. The problem is that alice() is an instance method reading the test's own store field, and signed() and receive() are package-private statics. A test in another package, such as the activity tests, cannot call any of them.

I'd rather open these helpers than copy them into the view test. A copy would drift from the one the S/MIME tests use. So alice becomes a public static that takes the CertificateStore2 as a parameter, and signed and receive become public. The two existing callers, the EAS round-trip test and tamperedBodyIsABadSignature, then pass store explicitly. Their behaviour is unchanged. Passing the store also lets the view test hand in the app-wide instance from ContextSingleton.getInstance(app), which is probably the store the message view consults, instead of a store private to one test class.

The new view test saves alice as the default account, adds an Inbox, and stores a message produced by receive(signed(...)), with flagLoaded set so it counts as fully synced. It then launches the app, clicks the first row, and asserts that the decor view's text contains smime_signing_sign_cert_valid_untrusted. Its teardown should reset Controller.instance and ContextSingleton.instance and close the provider databases, so the shared singleton store does not leak into other tests.